When the URL-check handler gets arguments that fail to parse, it silently does nothing. JS then receives only the "checking..." pending answer and waits forever. The same hang happens when a successful check response carries no data. JS should get an error reply in both cases so it can stop waiting and react.

Right now the handler parses jsMessage.getArgs() into SignatureParams with Gson, and an empty catch swallows any exception. The code then falls through to set status 12 with "checking...". Because requestSignatureCheck never ran, no later reply will ever come. In the callback path, the "data null" error covers only an unsuccessful response or an empty body. A successful response whose data check fails has no else branch, so nothing is posted.

My fix is to answer on parse failure right away. I'll set status 10, call replyError with the exception message, and return null, so the pending status-12 answer is never produced. I'll also add an else branch that replies "data null" when the data is missing. e.getMessage() can be null, so replyError probably has to cope with that, which still needs a look. Tests should pin three things: malformed args get a status-10 error reply and no check starts, valid args still give status 12, and empty data yields exactly one "data null" error.